The code that builds the music service's play queue does not compile against the public AndroidX media-compat API. It calls queue item and media description constructors that are not public. The queue should be built with public API only, and each item should keep the same id, title, description and uri as today.

In buildMediaQueue, both branches (downloaded files and music files) make each MediaSessionCompat.QueueItem with a three-argument constructor whose first argument is null. They pass a MediaDescriptionCompat built through its eight-argument constructor, with the subtitle, icon bitmap, icon uri and extras all null. Neither constructor is part of the public compat API. I will switch to the public two-argument QueueItem constructor and build the description with MediaDescriptionCompat.Builder, setting only mediaId, title, description and mediaUri. Fields left unset on the builder default to null, so the descriptions carry the same data as before.

The description stays the empty string "" in the download branch and stays the supplied description in the music branch. It must not turn into null. Queue ids stay at index.toLong(), so an id still equals the item's position. A test should check that every queue item keeps its fid as the media id, plus its title, description, uri and positional queue id.